Several profile tests fake a content provider's reply by building a one-row RoboCursor by hand. Each builds it the same way, in four lines of setup. That setup is repeated and distracts from what each test checks. The shared base test class should offer one short way to say "this URI answers with this column value."

Right now ProfileSkillsAndGalleryTest, ProfileContentTest and ProfileTest each build a RoboCursor, set a single column name, set a single row, and register it with shadowOf(app.getContentResolver()).setCursor. The only things that differ are the URI, the column (DATA or DISPLAY_NAME) and the value, and in the cloud-picture case the value is null. So I'm moving this into AppTest as a protected answerQuery(Uri, String, Object) that builds the one-row cursor and registers it. AppTest needs imports for Uri and RoboCursor. The callers then drop their RoboCursor imports, and drop java.util.List where nothing else in the file uses it.

I'm keeping the helper to exactly one column and one row. That covers every current use. A general builder taking arrays would only add noise for callers that don't need it. The value parameter has to stay Object and accept null, because the gallery test relies on a null DATA column to reach the "something went wrong" dialog. No behaviour changes, so the existing assertions are the check: the DISPLAY_NAME tests still expect "cv.pdf", and the gallery test still expects the error_something_wrong message.